The firmware screen decides whether to show the update entry by comparing version strings as text, ignoring case. This gets multi-digit parts wrong, so "1.10" sorts before "1.9", and users miss real updates or are offered downgrades. The decision should follow the numeric order of versions.

In VersionInfoCheckCallback, the code compares getNewVersion() against getLocalVersion() with compareToIgnoreCase. If the result is greater than zero, it shows fireworkUpdateView and hides fireworkVersionStatus. Otherwise it takes the else path, which keeps equal versions on the status view. The problem comes from lexicographic order. Character by character, "1.10" is less than "1.9", and "2.0.10" is less than "2.0.9". A real upgrade can hide the update entry, and a lower version can show it. What I need is to split the versions on dots and compare the numeric parts by value.

StorageUtil probably already has a compareVersion(String, String) helper. I'll check that it exists, that it returns a sign like compareTo, and how it handles unequal part counts ("1.2" vs "1.2.0"), non-numeric parts and nulls. Reusing it is better than adding another parser in this callback. I'll update the comment so it describes the numeric order. Tests should cover "1.10" vs "1.9", equal strings, unequal part counts, and a lower new version.